Three problems in the hear-square list fragment. After the view is destroyed and rebuilt, for example when coming back from the back stack, tapping collect or uncollect on a post, product or collection does nothing visible, because the result never reaches the screen. In the share dialog, "copy link" copies the link of the first post that was shared, not the post the user just tapped. Discussion and comment-count update events also scan the list's data off the main thread while the UI may be changing it. All three should behave correctly every time.

Today the collection presenters (mAddCollectionPresenter, mCancelCollectionPresenter, their post and product variants) are created lazily on the first tap and bound to the fragment there. The comment says they are unbound in onDestroyView. Once a presenter exists, later taps skip the null check and reuse it. So after the view is torn down and recreated, the presenter is non-null but unbound, and its results go nowhere. The simplest fix is to rebind every presenter that already exists in onViewCreated, next to the EventBus registration that is already paired with onDestroyView. Safe calls cover presenters that were never created, and the lazy path still creates and binds new ones. I also update the comment so the bind and unbind lifecycle is stated accurately. I should check that bindView on a freshly created fragment view does not double-bind anything. On a fresh fragment the fields are null, so probably nothing happens.

The share dialog is built once in showDialogShare, and its DialogShareInterface callbacks close over the `data` argument from that first call. Every later share reuses the same dialog, so the copy-link action builds AppRoutes.POST_DETAIL with the first post's id. I could rebuild the dialog on every call, but the code clearly intends to reuse it. So I keep the reuse, store the latest post in a field each time showDialogShare runs, and have the link use that field, falling back to the captured value if it is null. Other actions in the same interface may also read the captured `data`, and they still need a look for the same staleness.

The two EventBus handlers, discussOperateUpdate and updateDiscussNumEvent, are already delivered on the main thread. But they launch on Dispatchers.Default to walk adapter.data, while that list can be modified on the main thread. The existing comment even says the item refresh is meant to happen on Main. The scan is a linear pass over a list the user has loaded, so it is cheap enough to run on Dispatchers.Main. That removes the concurrent access and any notify calls from a background thread. I will reword the comment to match.

There are some edge cases. A handler can fire after the adapter is cleared, and the existing early return on a null mHotPostListAdapter still covers that. The first-match stop in discussOperateUpdate is unchanged. If no presenter has been created yet when the view is recreated, the safe calls simply skip it.

A test should do three things. It should recreate the fragment's view, tap collect, and check that the success callback updates the item. It should share post A and then post B and check that the copied link contains B's id. It should post both events and check that the matching item is refreshed, with the adapter only touched on the main thread.